Opening the maintain-translation page on its own reports errors, because it expects the data control name its caller normally hands over in page-flow scope. The page should open with no error messages when the caller supplies that name, and the test should prove it.

Right now the test in MaintainTranslationScreenTest starts the host as RETAIL_USER, opens MaintainTranslationPageDef and goes straight to the popup fetch listener and the isForceActivateRegion check. It never puts DataControlName into pageFlowScope, although the real caller probably does that before navigating. So whatever the page or RmsTranslationViewBean resolves from that value most likely runs with null. Any failure that produces goes into the faces context's message list, where the test never looks. The region assertions can pass while the page is broken.

I'd rather mimic the caller than add a silent default in the bean, because a hidden fallback would mask real misconfiguration. So the test puts "TranslationAMDataControl" into pageFlowScope through Host.invoke before openPage. Right after opening, it asserts the message list is empty and uses the list's toString as the failure text, so any message is visible. The bean or page-def side still needs a look, so the name is read from page-flow scope consistently.